The AQI card no longer matches the weather-holder base class, which has renamed its lifecycle and helper members. As a result it fails to compile against the base class. It should follow the same contract as the other weather cards, so that it builds and refreshes when new AQI data arrives.

AqiHolder still speaks the old BaseWeatherHolder vocabulary. It overrides bindData(), calls requestUpdate() after storing new AQI data, and passes getLaunchSource() as the last argument when opening the detail screen. The base contract has moved to bind(), refresh() and getBackgroundRes(). DailyForecastHolder, CurrentWeatherHolder and IndicesHolder2 are being moved onto those names too. Until AqiHolder follows, the @Override on bindData() no longer matches anything, and the stale calls break the build.

The least-risk fix is a straight rename at each site. I keep the logic as it is: the null guard on aqiModel and getData() in bind(), and the order of show() followed by refresh() in the loading branch. The click handler should now hand the background resource to the detail activity, as the daily holder does. I still need to check that this activity's start() signature takes the background value in that last slot. A test should pin down that a non-null AQI result triggers bind() through refresh(), and that a null model returns early without touching views.